The card-group adapter builds its display labels through verbose, awkward chains of explicit StringBuilder calls. Examples are the deck name label "卡组名：[...]" and the article source label "来源：...". These are hard to read and maintain. The labels should be written as plain string concatenation, and the on-screen text should stay exactly the same. Sibling adapters and listeners are getting the same cleanup.

In getChildView, the deck branch fills nameView with a new StringBuilder("卡组名：[") that appends getName() and "]" and then calls toString(). The article branch does the same for sourceView with "来源：" plus getAuthor(). Both produce exactly what a simple `+` expression would. Java compiles `+` on strings to equivalent building code, so rewriting them as concatenation costs nothing and reads far better.

I'm keeping the text itself untouched. That means the same full-width colon, the same brackets, and the same handling of a null name or author, which StringBuilder.append and `+` both render as "null". The casts on deckItems and sourceItems and the other setText calls (remark, total cost, title) stay as they are, because this is purely a readability pass. The same pattern turns up in SelectableCardAdapter, CardImageAdapter and CardLongClickListener, so I'm cleaning those alongside. A test only needs to check that the rendered label strings for a sample deck and article match the previous output character for character.